Several list screens end with an "add" row as the last item: the timer list on the plug settings page, the plug timer list, the speaker alarm list, the new-home room list and the sub-device notification list. Tests do not yet check that this row is there, shows the right label, and opens the matching editor in add mode rather than edit mode. The row should be checked on every such screen so it cannot silently break.

The existing test of the plug settings main activity goes through each page. For timer pages it already checks that tapping an entry opens FuJinEditCycFourActivity or FujinEditTimerFourActivity, and that non-cycle pages pass "isEdit" true. Nothing covers the last item of the list, which is the entry point for adding. For SettingTimeFragment pages I want to find the list_view RecyclerView and take the last adapter position as the footer. I tap it, then check two things: the footer's view contains exactly one view whose text is R.string.label_add_timer, and the next started activity does not carry "isEdit" true. That needs the View and ArrayList imports.

I use findViewsWithText rather than looking up a fixed TextView id. That way I don't assume how the footer row is laid out inside, only that it shows the label once. I look up the footer through the layout manager's findViewByPosition instead of getChildAt, because the list may already be scrolled. The same footer check should go into the plug timer, speaker alarm, new-home room and sub-device notification tests. Each of those asserts its own label and its target editor class, and all but the speaker alarm test assert its add or edit extra.